When a digit is deleted from the middle of the dialer number, the contact search runs on the text as it was before the deletion. The search should always use the number as it looks after deleting. Otherwise the matches can be stale or wrong.

In the keypad deletion handling, `currentText` is what the later search block reads. It checks `currentText.length >= 8`, normalizes it with `viewModel.normalizeNumber`, and searches unless contact search is disabled. The existing comment says `currentText` is shortened only in the end-of-text case. In the other branches, the new string is built as `newText` and written to `b.dialerNumberText`, but `currentText` is never updated. So a mid-text deletion searches on the old string, and it may also pass or fail the 8-character threshold wrongly.

The smallest fix is to assign `currentText = newText` right after `setText(newText)` in that branch and to update the comment to say it always holds the post-deletion text. I could instead re-read `b.dialerNumberText.text` before searching. That adds another source of truth, though, and the assignment matches how the end-of-text case probably already works.

A test should delete a middle digit from a 9-digit number. It should check that the search runs with the shortened 8-digit string. It should also check that deleting from an 8-digit number leaves 7 digits and triggers no search.